When I come back to the glucose chart screen after picking a different start date, the chart reloads with the last 7 days instead of the range I selected. The reloaded chart should use the start date shown in the start-date label, so returning to the screen keeps my selection.

In onStart the activity shows the loading view and reloads chartGlucosePart.html. When the page calls back with value 1, the handler builds options from ShareApp.getBeforeDateString(7) with the dashes stripped, then reads the full JSON and runs the JavaScript callback. So every return to the screen quietly resets the range to 7 days, even though txDateStart still shows the date the user picked. The label and the chart then disagree. The comment in onStart even describes that reset as the current behaviour.

I'll build the options from txDateStart's text, stripping dashes the same way, so the label is the single source of truth. On first launch this probably stays 7 days, but only if the label starts out at that default; I still need to check where it is initialised. I'll also update the onStart comment. A test should pick a non-default start date, leave the screen, return, and check that getOptions receives that date in its dash-free form.